The import blocks in the injection and DI sources are scattered: the same package families are split across several groups, and androidx, dagger and kotlin imports are interleaved in no fixed order. Regroup them consistently so the headers are easy to read and review, without changing any behaviour.

In this file the header pulls in kotlin.jvm.internal.Reflection first, then EntryPoints, then androidx lifecycle, with ComponentActivity, CreationExtras, RetainedLifecycleImpl and ActivityRetainedLifecycle each sitting in their own stray group further down. The set of imports is fine. Only the order and grouping are noisy, and every new import lands wherever the last editor put it. I want one fixed scheme: android, then androidx sorted alphabetically, then dagger together, then the project packages di and holders, then kotlin last. Keeping each project package in its own small group matches how the headers already separate them.

The same pattern appears in RetainedComponent, the two other injection managers and the activity-side class that mixes in kotlinx.coroutines, so I apply the scheme there too. I don't drop or add any import, since that could break compilation. There is nothing behavioural to test. A successful build and an unchanged set of imports per file are enough.